The observer wrapper no longer matches the FunctionAdapter contract, which now exposes its wrapped function as a getter method instead of a Kotlin property, so it does not compile. It needs to build again while still treating two wrappers around the same lambda as equal, so that removing an observer by lambda keeps working.

ObserverAdapter wraps a (T) -> Unit so it can act as an Observer. It also implements FunctionAdapter so that equality and hashing follow the wrapped function. At the moment it overrides a `functionDelegate` property. In equals it accepts any other Observer that is also a FunctionAdapter and compares the two `functionDelegate` values, and hashCode hashes that delegate. The FunctionAdapter declaration has changed to a plain method, probably a Java-style `getFunctionDelegate()`. A Kotlin property override does not satisfy it, so this class has to override the method directly.

I will keep the logic exactly as it is and only change how it is reached. The class implements the method by returning `function`, and equals and hashCode call `getFunctionDelegate()` on this and on `other`. That way equality still works against any other FunctionAdapter-backed Observer, not only our own adapter. Any other implementers or callers of the old property probably need the same change, and that still needs a look. A test should check three things: two adapters built from the same lambda are equal and have the same hash, adapters built from different lambdas are not equal, and a non-FunctionAdapter Observer is never equal to one.